Case 5 of KClassLister is supposed to list a class's nested classes apart from its enum entries. Today it drops companion objects instead, so enum entries show up as nested classes and companion objects go missing. Case 5 should exclude enum entries and keep companions.

Right now case 5 takes the contributed descriptors from the owner descriptor's inner-classes scope. It filters out anything for which DescriptorUtils.isCompanionObject is true, then turns each remaining DeclarationNode into a class in the second loop. That is the wrong filter for this listing. Enum entries appear in the inner-classes scope, so they come through as if they were ordinary nested classes, while a companion object, which is a genuine nested class, is left out.

The fix is to swap the predicate to DescriptorUtils.isEnumEntry. I also rename the intermediate list and rewrite the comment so they describe what is actually filtered. The second loop stays as it is. Whether companions should be excluded in some other case probably needs a separate look at the neighbouring cases. A test should use an enum class that has both entries and a companion object. It should check that case 5 returns the companion and other nested classes but no enum entries. It should also check that a plain class with a companion still lists that companion.